View lookups in the login screen, and in many other fragments and list adapters, are cluttered with explicit casts on every findView call (to ImageView, TextView, ClearEditText, ShowHidePasswordEditText and so on). The casts repeat the field's declared type, add noise and drift when layouts change. These lookups should read as plain assignments without the casts, and the screens should behave exactly as before.

Today each field in initViews is filled by casting what findView returns, for example passwordEdit = (ShowHidePasswordEditText) findView(R.id.fragment_user_login_pw). The cast adds nothing the field declaration does not already say. Dropping it only compiles if findView returns a type the compiler can infer from the assignment target. That is probably a generic return bounded by View in the base fragment and adapter holder classes, but I still need to confirm that for each base class touched. Inference changes no runtime behavior. The checked cast still happens at the assignment, so a mismatched layout id fails with a ClassCastException, same as before.

I am not rewriting every call in one sweep. Casts that remain, such as closeIcon, qqIcon and sinaIcon here and several TextView and MenuItemView lookups in PersonalDetailNewFragment, are redundant but still compile, so I can leave them. Calls not assigned to a typed field need care. A chained call like findView(id).setVisibility only infers the bound, so those need a local of the subtype or a cast only when calling a method that View lacks. Lookups of ClearEditText and ShowHidePasswordEditText in the forget-password, change-phone and bind-phone fragments get the same cleanup. No new test logic is needed. The build compiling is the main check, along with opening the login screen and confirming the fields, buttons and close icon are still wired up.